In the cart screen, when a shop holds an out-of-stock item, tapping the shop's checkbox ticks that shop's other items, but tapping it again does not clear them. The "全选" button at the bottom has the same problem whenever any shop holds an out-of-stock item. Users should be able to tick and untick a shop, and the whole cart, with two taps. The out-of-stock row must stay unticked outside edit mode. Edit mode, where every item can be selected, should work as it does now.

On every group bind, the shop's flag is rebuilt from its goods. The loop sets it false at the first unselected item and makes it true only if every item is selected. The select-all flag is rebuilt the same way across all shops. Outside edit mode, the shop box and select-all click handlers skip out-of-stock items, and those handlers then leave their flag false. So after the first tap, the selectable items are ticked, but the out-of-stock item is not. The rebind sees that unselected item and keeps the flag false. The next tap toggles from false, so it selects again instead of clearing. The user can never get back to an empty selection with these two buttons. Also, because neither loop resets its flag first, an empty goods list leaves a shop's stored flag unchanged. If every list is empty, select-all keeps whatever value it had before.

The fix is to make both recomputations count only the items a user can actually tick. Outside edit mode that means skipping items that are not `isStocked()`, as the click handlers already do. In edit mode, `isEditItem` lets everything be selected, so nothing is skipped. I also reset `datasBean` and `isSelectAll` to false before each loop. A shop with no countable item, or a cart with none, then reads as unselected instead of inheriting a stale value. One alternative is to change the click handlers so they decide "clear" versus "select" by looking at the items. But the toggle state is already derived on bind, and repairing that derivation fixes both buttons in one consistent place. The handlers can stay as they are; only their comments need updating. The same goes for the per-item toggle comment, which refers to the rebind deciding the flag.

There are some edge cases to keep in mind. A shop whose only items are out of stock now shows unticked outside edit mode, and tapping it does nothing visible, which is acceptable. Entering edit mode counts those items again, so the flags may flip on the next bind; that is expected. I should probably check how the flag becomes true after the loop, since that part of the code is not part of this change. A reset before the loop must not make it unreachable.

A test should add two goods from the same shop, take one off sale, and open the cart. For both the shop box and select-all, it should tap twice. It should assert that the in-stock row is ticked after the first tap and cleared after the second, and that the out-of-stock row stays unticked throughout.